The view-binding classes in the databinding package look up their child views through a local helper, `views.ViewFinder.findChildViewById`. The standard AndroidX view-binding library already has a helper for the same lookup. The classes should use the library helper instead, so the bindings depend on the supported library and not on a project-specific copy. This matters for keeping the bindings in line with what the view-binding library expects. Lookup behaviour must not change: every view is still found by id under the root, and a missing view still ends the lookups.

Today each binding's bind method works through a labelled block named missingId. For each view it sets `id` to an `AppResources.id` value and calls `ViewFinder.findChildViewById(rootView, id)`. It casts the result to the expected type, such as RelativeLayout, LinearLayout, TextView or ImageView, and breaks out of the block on null. In the swipe history item that covers historyItemDelete, historyItemForeground, the pair, preview, time and title fields. The only dependency on the local helper is the import and these calls.

The fix is a direct swap. I import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` with the same two arguments. It returns a view or null, so the casts, the null checks and the break-to-missingId flow all stay as they are. So does the rule that the first missing id is the one reported. I could keep ViewFinder and have it forward to the library instead. That would leave a pointless indirection, so I'm changing the call sites in every binding class. I need to check that the viewbinding artifact is on the module's classpath. After that, any other users of ViewFinder need a look before the class can be dropped.

For tests, inflating each layout and calling bind should still fill every field. A root with one of the ids missing should still fail with that id in the error, the same as before the change.